The letter cells array in CContainerButtonsDrop is a public field named TextView, the same as the android.widget.TextView class. Inside the class this forces awkward qualified references, and everywhere it reads like the type. I want the field renamed to something that says what it holds, with callers and tests updated so the build still compiles.

The public array `TextView[]` in CContainerButtonsDrop holds the letter cells that are created in the constructor loop. The field name hides the `TextView` class name inside the class. Because of that, `MistakeView.setVisibility` spells out `android.widget.TextView.INVISIBLE`. The helper `CreateTextView` also uses a local called `_TextView`, which is probably there to avoid the same clash. I will rename the field to `LetterViews`. The name matches what the array holds, and the comment in DragEventListener already calls these "letter" views. A field that shares a class name only gets more confusing as the code grows, so renaming it is better than keeping it and working around it.

Every use has to change with it. That means the constructor assignments, the `DragShadowBuilder` in the touch handler, the shifting loops and the doc comment in DragEventListener, and the `cells` and drag helpers in GameRoundTest. Once the field is renamed, the visibility call can use `View.INVISIBLE` and the local can become `textView`. Other files that still reference the old field need a look. The behaviour should not change, so the existing GameRoundTest drag and cell-reading tests should pass as they are against the new name.